The alarm message list adapter's helper that reads a bird's name from a bird alarm carries an unexplained "2" suffix. The suffix hints at an older or alternate variant that readers have to go looking for. I want the helper to have a plain, descriptive name so the code is easier to read and maintain. Nothing should change in what users see: the name label and the wiki page title stay as they are.

The helper getBirdName2 returns birdAlarmInfo.getBirdInfo().getBirdName() when both the alarm info and its bird info are non-null, and otherwise falls through to whatever the rest of the method returns. It has two callers. One fills tvInfoType when a bird has been recognised. The other is the click listener on iv_find_extra_info, which passes the name as the title to BaseH5Activity.startH5 along with getBirdWikiUrl(birdAlarm). The "2" carries no meaning, so I'll give it the plain name getBirdName and leave the body alone. I won't add a wrapper or keep the old name as an alias. It's a private method, so nothing outside this class can depend on it, and renaming the declaration plus its two call sites covers everything.

Before renaming, I need to check that the class has no other method called getBirdName taking a BirdAlarmInfo. Otherwise the build breaks, or a call could end up bound to a method that behaves differently. Behaviour should be identical afterwards. A test, if one is worth writing, should pin down two things. A recognised bird's name appears in tvInfoType and becomes the H5 page title. A null alarm or null bird info is handled exactly as before.